In the hotel room assignment list, paging breaks after a failed load. When loading more rows fails, the page counter has already moved forward, so the next "load more" asks for the page after the one that failed, and those rows are never shown. A failed page should be requested again on the next attempt, so users don't silently lose room entries.

Right now the presenter's query method bumps `pager` before sending the request: a refresh sets it to 1 and any other call sets it to `pager + 1`. It then puts that value into the "current" parameter. If the reply comes back with a null body or a null page, `queryRoomPageFail()` is called, but `pager` keeps the advanced value. The next load-more then skips a page. A network-level failure probably has the same effect. The root cause is that the counter means "last page requested" when it should mean "last page loaded."

I'll compute the requested page into a local `page` (1 on refresh, otherwise `pager + 1`) and send that. I'll only assign `pager = page` in the success branch, before the refresh-clear logic. I won't decrement on failure, because that would need repeating in every failure path and is easy to get wrong. The field comment should then say "most recently loaded."

One edge case: a failed refresh now leaves `pager` at its old value, which matches the old rows staying visible. Any other failure callback in this request probably needs a look, but it needs no change, since it simply doesn't touch `pager`. A test should fail page 2 and then check that the next load-more sends current=2. It should also check that a successful load advances the counter and that a refresh resets it to 1 only on success.